Several model classes, among them DiagnosticSessionHistoryBuckets, still rely on shared.ResourceLookup (and in one case shared.ResourceStrings) to look up localized labels, and on the shared.FileShareable marker for their text export. The app's own string-lookup utility and model-data interface should be used instead. That keeps the exported text built the same way across models and drops the dependence on the old shared helpers.

Today DiagnosticSessionHistoryBuckets implements FileShareable. Its toString builds a shareable text block. The block starts with a newline, then the "captured on" label, a space and the bucket name. If the action list is not empty, it then adds the user-id label followed by ": " and the first action's user id. The empty check is there so that get(0) is never called on an empty list. Both labels are fetched through ResourceLookup.getString.

The need here is not a bug. It is that these helpers come from the shared package rather than the app's own utilities. The other model classes (MakeInfo, AuditTrailItem, DiagnosticSessionSearchCriteria, DiagnosticSessionListDataOM) are moving the same way. So I switch the import to com.draravel.guidanz.utils.StringProvider and the interface to com.draravel.guidanz.ui.common.IModelDataOM. I keep every R.string key, every separator and the empty-list guard exactly as they are, so the produced text should not change.

I don't add an adapter around ResourceLookup. A straight swap is simpler and matches the sibling classes. I still need to check that IModelDataOM asks for nothing that this class doesn't already provide, and that StringProvider.getString takes a resource id the way ResourceLookup did. Any caller that is typed against FileShareable will need a look.

A test should pin toString output for two cases: a non-empty list and an empty list. For the empty list, there must be no user-id line and no exception.